On the drawing screen, the drawing content stays visible while a new drawing is loading. After tapping a related drawing, the loading animation appears on top of the old content instead of replacing it. While loading, only the animation should show, and the drawing should show only when neither loading nor offline.

In DrawActivityUpdater, lottieAv is already driven by isLoading. Inside the offlineBack block, drawLayout's visibility is set only from shouldShowOffline, and that assignment runs after the lottieAv one. So when isLoading is true and the app is online, drawLayout ends up VISIBLE next to the animation. The existing comment presents the offline screen "winning" as the only rule. It never addresses loading while online, and that case is the gap.

The fix is to make drawLayout's condition require both !shouldShowOffline and !isLoading. Relying on the order of the assignments already caused this problem, so I would rather make the condition explicit than add another override afterwards. The comment needs the same update. Offline while loading still hides drawLayout. A test should tap a related drawing card and then assert right away that lottieAv is VISIBLE and drawLayout is GONE, before it waits for the toolbar title to change.